The mall screen no longer matches the shared code that the other fragments now use. It reaches the refresh layout, the list adapters, the click throttling, the toast helper, the intent-extras helper, the activity component and the presenter injection through names that are unclear (single letters like W, k, d, v, m) or that have since moved or been renamed. PropsCardFragment and OrderFragment have already been moved to the current names. The mall fragment should do the same, so that it builds against the current API and can be read, while its behaviour stays exactly as it is.

MallFragment does four things. It builds its MallPresenter by hand, wires about a dozen click listeners through MallListener with different case numbers, and pages mount items into mountAdapter. It also shows a toast or a recharge dialog when a purchase result has status 102. Almost every call into shared code goes through an opaque name. The refresh listener is assigned to a field called W, and the refresh is ended with k(). Throttled clicks are subscribed with c(). Child click ids are registered with a(). The load-more module is reached with m(). Page data is replaced with v() and appended with d(). The toast is shown with ToastUtils.e(). From the call sites alone you cannot tell which of v() and d() replaces and which appends.

Because of that, the fragment no longer lines up with the rest of the app. PropsCardFragment and OrderFragment already call setOnRefreshListener, finishRefresh, addChildClickViewIds, getLoadMoreModule, setList and addData. They import IntentExtras from the extras package, get the component through getActivityComponent() and use org.greenrobot.eventbus.Subscribe. The mall fragment still imports util.IntentExtras and calls getComponent(). It injects through ApiResult.injectPresenter, which is an odd home for presenter injection. The shared classes have probably moved to the readable names, so this file probably fails to build until it follows them.

I want a straight rename at each call site, matching what the sibling fragments do, and not local wrappers or aliases that keep the old letters alive. Each old call maps one to one onto a readable method. For example, m().autoLoadMore = false becomes getLoadMoreModule().setAutoLoadMore(false), and m().loadMoreComplete() keeps its meaning under the new accessor. Injection moves to com.mitezo.mvp.present.PresenterInjector.injectMallPresenter, next to the injectPropsCardPresenter used elsewhere. The view link on the presenter becomes mallView, which suggests MallPresenter now names that field for its view. I still need to check that MallPresenter really has mallView. I also need to check that onDestroyView clears the same field, because the comment says the link is cleared there and a leftover view reference would leak.

The real risk is behaviour drift, so I have to keep every branch exactly as it is. onMountListLoaded must still finish the refresh first, whatever the result. For a non-empty list it must still use setList when pageIndex is 1 and addData otherwise. It must still increment pageIndex only after a non-empty page, and it must still pick loadMoreEnd(true) or loadMoreComplete() from hasMore even when the list is empty. Getting setList and addData backwards would quietly duplicate or wipe the mount list. Both adapters must still register child id 2131363919. The purchase path must still show the toast for status 102 with any error code other than 10002, and the recharge dialog for 10002. The MallListener case numbers stay attached to the same views.

Other things need a look as well. ActivityComponent must still expose dependencyProvider and mainPresenter() under those names. Any other use of IntentExtras, the toast helper or the old accessors in this file, outside the parts I am editing, has to follow the same mapping. The MallListener cases and the GiftAnimPlayer callback probably call into the adapters too, and may still use the old letters.

For tests, the main proof is that the module builds. Beyond that, the paging logic is worth pinning down. Page 1 should replace the items, page 2 should append, and an empty reply should leave pageIndex unchanged. hasMore false should end load-more with the end flag, and the refresh should always finish. A result with status 102 and error code 10002 should open the confirm dialog, and any other code should toast the message and return.